There are two problems on this screen path. First, the user's saved font scale never reaches the root of the app. The top-level theme host passes the current account to its content instead, so picking a font scale in settings has no app-wide effect. Until a scale is saved, the device density should stay as it is. Second, the redirect probe works out a millisecond unit for its per-call timeout but never passes that unit on, so the caller's timeout may not be applied as milliseconds. Both should behave as intended, with the rest of the probe unchanged.

I start with the redirect probe in case 1. It builds a GET for the URL in `obj` and raises any timeout below 1 to 1, so 0 or -5 become 1 ms while 2500 stays 2500. It computes `TimeUnit.MILLISECONDS` into `unit`, but then calls `timeout.g(timeoutMillis)` with no unit at all. It runs the call, reads the status from `response.s` and the header through `Q6.F_2.b(response, "Location")`, and wraps both in a `RedirectHop`. Those short field and accessor names make it hard to confirm what the timeout call actually means, and the unused `unit` is the clearest sign that something is off.

I will write the probe against the regular OkHttp surface. That means typing the values as `okhttp3.Request`, `okhttp3.Call`, `okio.Timeout` and `okhttp3.Response`, and calling `call.timeout()`, `timeout.timeout(timeoutMillis, unit)`, `call.execute()`, `response.code()` and `response.header("Location")`. Passing the unit explicitly settles the millisecond question at the call site instead of relying on whatever `g` assumes. The `e7.K_2` import then goes away. I keep the client lookup as is, the cast to `Q6.z_2` on `Http.client.getValue()`. `Http` now builds that client with `h` and `i` set to false, which are probably the redirect-following switches, and that matters because the probe has to see the 3xx itself. The result type is renamed to `Hop`, so the import, the local variable and the comments follow. Other callers of the old name still need a look.

The edge cases stay as they are. The timeout floor of 1 ms is unchanged. A missing Location header should give null from `header`, so the hop carries a null location. If reading the code or header throws, the response is closed with that throwable and the throwable is rethrown, so the caller never gets a hop. I do not touch that try/finally.

For the theme host in case 3, I keep `themeModeState` on `accountRepository.themeMode` with `ThemeMode.SYSTEM` as the fallback. `AccountRepository` now exposes `themeMode` as a `@JvmField`, so the field read is direct. The second collected state becomes `accountRepository.getFontScaleFlow()` with a null initial value, and that state goes into `ScreenLambda2` with tag 2 in place of the current-account state. Null means no scale has been saved, and then the device density has to stay untouched. I still need to check that branch 2 of `ScreenLambda2` reads its state as a nullable float and applies it to the density. If it still expects an account, it would fail at runtime.

Tests should cover these points. A timeout of 0 or a negative value becomes 1 ms, and 2500 stays 2500 ms, not some other unit. A 302 response with a Location header comes back as a hop with that code and location, without the redirect being followed. A response with no Location comes back with a null location. An exception while reading the code or header closes the response and propagates. On the UI side, the theme content should get null before any scale is saved, with the density left alone, and should pick up a saved scale once the flow emits.